When the SSO server is unreachable or answers with a non-2xx status, looking up user info by access token throws a NullPointerException instead of returning nothing. Callers should get null back so they can handle the failure. Unsuccessful responses should also not leave their bodies unconsumed.

Today requestToServer returns null when exchange yields no ClientResponse or a non-2xx status. The access-token verification code then casts response.get("error") to Integer without checking for null, so a failed call throws. getUserInfo probably reaches this path, since the test expects it to return null against a bad server URL. Adding a null check to the existing early-return condition is enough: a failed call returns null "as it came", the same way a non-zero error code passes the server reply through. Other callers of requestToServer may dereference its result the same way and still need a look.

There is a second problem in requestToServer. On a non-2xx status it returns early without touching the body of the exchange response, which has to be consumed or released. I'll call releaseBody().block() when clientResponse is not null. Like the existing block(), this only runs on ordinary threads. The test should point the configured server URL at a path that fails, assert that getUserInfo returns null rather than throwing, and restore the URL in a finally block.